Several callers across the app reach the shared bitmap helper class under names it does not have: recycle, isValid, resize, scale, scaleBitmap, decodeFile, loadBitmap, getRotation, isImageFileValid, isValidImage, save, saveBitmapAs and readImageSize. Because those names are missing, the callers do not compile. I want every one of these names to resolve to the existing behaviour for recycling, validity checks, scale-and-crop, plain resizing, upright decoding, EXIF rotation, decodability checks, saving and reading a picture's upright size. Existing callers of the current names must keep working, and no behaviour should differ.

The class already does all of this work under its own names. recycleBitmap and isBitmapValid handle lifecycle checks. scaleAndCrop takes a target size, a scaleType and a recycle flag. resizeBitmap does a plain resize and decodeFileUpright decodes a file upright. getExifRotation reads the rotation, isImageDecodable tests a path, and saveBitmap writes a bitmap in a given format. needsDownscale fills a size array with the picture's upright dimensions. The newer call sites, including a small util3 wrapper that calls scale on what is probably this class, use different names for the same operations. So the gap is naming, not missing functionality.

I will add thin static delegates at the end of the class rather than rename the existing methods. Renaming would break the callers that already use the current names, and copying the logic would let the two copies drift apart. Five pairs of aliases map to one underlying method each: scaleBitmap and the five-argument resize both go to scaleAndCrop, scale and the three-argument resize both go to resizeBitmap, decodeFile and loadBitmap both go to decodeFileUpright, isImageFileValid and isValidImage both go to isImageDecodable, and save and saveBitmapAs both go to saveBitmap. The two resize overloads differ in argument count, so they cannot be ambiguous. readImageSize calls needsDownscale only for its side effect and discards the boolean result. I still need to check that needsDownscale always writes size[0] and size[1], including for a path it cannot read, and what array length it expects.

Tests should pin down that each alias gives the same result as its target for the same inputs. That covers the recycle flag on the scale-and-crop pair, and rotation values for a file with EXIF orientation. For readImageSize, a rotated image should report swapped width and height.